The holder class for raw string resource ids has the generic name ResourceIds. That is misleading next to sibling holders such as DrawableIds, LayoutIds, ViewIds and ArrayIds. Rename it to say that it holds string ids, so callers can tell at a glance what kind of resource they are referencing.

Today the mode-switch activity builds its MODE_NAMES array from ResourceIds.mode_classic, mode_main_wallpaper, mode_child and mode_family_album, and it imports app.resources.ResourceIds to do so. The other holders in app.resources are named for their resource type, so ResourceIds is the odd one out. Every entry I use from it is passed to getString or getText, so it is really a string table. Renaming the class to StringIds fits the existing convention. Splitting the constants across new classes or adding a wrapper would only add churn. The constant values and names stay as they are; only the class name changes.

Every caller has to switch its import and qualifier at the same time: the browser launcher, the app view, the photo screens, the settings activities, and the Robolectric tests. Otherwise the build breaks. The tests that compare toast and dialog text against the looked-up strings should keep passing unchanged, which confirms the ids still resolve.